The date-truncation code in TextUtil calls Calendar.set with bare numbers (11, 12, 13, 14). It needs a comment just to explain what those numbers mean. It should use the readable named Calendar fields so the midnight calculation is clear without the comment. Behaviour must not change.

Right now the code takes a Calendar instance for the current moment and zeroes four fields, passed as the literals 11, 12, 13 and 14. It then reads the result as date2, which is local midnight today. It subtracts 86400000 ms from that to get the earlier midnights. The comment above has to spell out that those integers are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That is a sign the literals hide the intent, and a wrong digit would go unnoticed. Switching to Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND makes the code explain itself. Those constants have exactly those values, so nothing changes at runtime.

I'll trim the comment to just say this truncates to midnight. I'm leaving the 86400000 arithmetic and its comment alone, since it is out of scope here. A test only needs to pin down that date2 still has zero hour, minute, second and millisecond on today's date.